The header composables, along with the info, downloads and genre screens, run their parameter null checks, their msisdn equality tests and their "preferences not initialised" failures through a helper class, ci.m_2, whose name and one-letter methods (f, a, l) say nothing about what they do. That makes the guest versus signed-in logic and the failure paths hard to read and review. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, including which branch guests see and when an exception is thrown.

Today profileSection and header in HeaderKt open with calls like m_2.f(selectedItem, "selectedItem"), one per non-null parameter. The guest test, whether AppPreferences.getString("msisdn") equals "", is spelled m_2.a(...). It appears in the avatar branch, the name text, the days row and the edit button. When AppPreferences.preferences is null, the code calls m_2.l("preferences") and then throw null. That happens inside the effect that loads packages and the profile image id, and again in the click action B(). A comment in that effect even has to explain m_2.l, which shows how little the name tells a reader.

The need is readability, not a bug fix. Three helpers carry three very different meanings: reject a null argument, compare two values with null allowed, and fail on an uninitialised lateinit-style property. All three sit behind a class whose name gives no hint of its purpose. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Calling them directly makes each line say what it does. The same pattern appears in InfoKt, DownloadScreenKt and GenresKt, so I am changing those too, in the same pass, to keep the project consistent.

I am choosing a straight one-to-one swap over rewriting the checks as plain Java. Using Objects.requireNonNull or String.equals would alter the exception types and messages, and would drop the null-tolerant equality areEqual gives. AppPreferences.getString could in principle return null, and m_2.a probably tolerated that, so areEqual keeps that behaviour where a bare equals call would not. I am also keeping the explicit throw null after throwUninitializedPropertyAccessException. It ends the branch for the compiler and leaves the control flow exactly as it is, so the profile image code is still never reached with null preferences. I am updating the comment in header to name the new call rather than m_2.l.

Imports need care. In HeaderKt and GenresKt I am replacing the import of ci.m_2 with Intrinsics, but ci.n_2 stays, because it is still used as a base class for local function objects. The other files use fully qualified ci.m_2 calls, so there I only add the Intrinsics import. I still need to check whether any remaining file references m_2 at all. If none do, the helper might become unused, but I am not removing it as part of this work.

The main edge case is equivalence. I am assuming m_2.f, m_2.a and m_2.l match the three Intrinsics methods in semantics, exception type and message. That is probably true given how they are used, but I should confirm it before trusting the swap. The repeated AppPreferences reads inside profileSection are a separate concern and stay as they are here.

A test should check three things. First, that profileSection and header still throw when selectedItem, profileViewModel, scope or state is null, and that the exception names the parameter. Second, that with an empty stored msisdn the guest avatar and the login_or_register text appear and the edit button does not, while a non-empty msisdn shows the username, the days row and the edit button. Third, that the header click sends guests to item 0 through selectedItem and leaves signed-in users alone. A case with uninitialised preferences should still fail before any image lookup.